Restarting a verification run with retryVerify or reset leaves state from the previous run behind. The earlier motion countdown keeps running and can time out the new run early. The earlier anti-spoofing engine is never released. Action timing and collected face samples carry over.

When the comparison model fails to load, the constructor only writes a log line, so the app is never told. The silent-liveness check also reads a frame that the caller reuses, and two checks can start at once.

Each run should start clean, init failures should reach the callback, and liveness should score the frame it was given.

Today the constructor wraps model construction in a try/catch that only logs "VerifyProcess init error". It then calls reset(), which clears counters and flags, starts a countdown for the three motion modes, and builds a new AntiSpoofingEngine for the liveness type. reset() never stops a countdown that is already running. It never destroys the engine it replaces, and it leaves lastActionTime and faceSamples as they were. After a retry, the old countdown can fire its timeout tip into the new run, an engine is leaked each time, and stale samples and action timing affect the new run's decisions.

In the silent check, the worker thread reads nv21Data directly and sets detecting only once the thread is running. processImage reuses that bitmap for the next frame, so the check can score a frame that has already been overwritten. Also, a second frame arriving before the thread starts can pass the !detecting test and launch a second check. Its exceptions are swallowed without a trace.

My fix is to make reset() clean up before it starts. It will zero lastActionTime, clear faceSamples, cancel the earlier timer before startCountdown, and destroy the old antiSpoofEngine before the switch makes a new one. The engine needs a null check because the first reset() runs from the constructor, when no engine exists yet. I should confirm that cancelTimer is harmless when no timer is running. For the silent check, I'll copy the bitmap on the calling thread and set detecting = true before starting the thread; this is simpler than locking around the check. The finally block still clears the flag, and the catch will log. For init errors, FaceComparator is changing to throw IllegalStateException when its model file is missing, and to close its NNAPI delegate when that happens. That means the catch here now really fires. I'll report the error through callback.onFailed with ACTION_FAILED, guarded against a null callback, since whether the callback is set at that point in the constructor probably depends on the builder.

Tests should pin two things. First, after reset() the previous engine is destroyed: it scores 0 while the new one still scores a live face highly. Second, with a 10-second motion timeout, calling retryVerify after 6 seconds means no -2 tip appears 6 seconds later, and one does appear after 5 more. A test for the comparator throwing when its model is missing also belongs alongside.